After a successful login or registration, the SDK closes its screens by removing every fragment in the host activity's fragment manager. That includes fragments the host app added for itself, so an app that embeds the SDK loses its own UI. The SDK also saves the user's plain password in shared preferences and prefills it on the next login screen. The SDK should close only its own fragments and leave the host's alone. It should stop keeping the plain password and drop any one already stored. The username should still be prefilled.

Today both success paths, in RegisterFragment and in LoginFragment, save the session to prefs: userId, token, username and password. Each then walks `supportFragmentManager.fragments` and removes every entry before popping the back stack. That loop has no filter. It can't tell an SDK screen from a fragment the host activity added for its own reasons, so any fragment the host placed in the same manager is destroyed along with the auth screens. RegisterFragment also commits with plain `commit()`, while LoginFragment already uses `commitAllowingStateLoss()`.

The SDK knows where it puts its screens: `CrSdk.instance.sdkContainer`. I can narrow both loops to fragments whose `id` matches that container. Tracking the SDK's fragments by tag or class is the other option, but it would mean listing every screen, and the container id already marks them all. A host fragment added without a container, or into a different view, has an id that doesn't match, so it survives. I'll also switch the register path to `commitAllowingStateLoss()` to match login. The removal runs from an async network callback and can land after state is saved. The back-stack pop stays as it is.

For the password, I'll stop writing it and instead `remove("password")` in the same editor. A value saved by an older run is then cleared on the next successful login or registration, and the prefs never hold it again. The login screen still reads the username from prefs for prefill. With no stored password, the password field should come up empty. The existing reset-password test already asserts the key is null after a reset, so that path should be consistent.

In AccountJobsTest, `awaitLoggedIn` currently waits until the fragment list is empty and asserts the stored password. Neither holds anymore. The wait becomes "no fragment whose id is the SDK container". The password check becomes an assertion that the key is null, and the password argument goes away.

I'll add a small helper that commits a bare host fragment with its own tag before the flow starts. The register and login tests will assert it still exists afterwards. That pins down exactly the bug: the SDK must leave the host's fragment alone. The login test is renamed because it now checks that only the username is prefilled and the password field is empty on the next login. The reset-password test keeps its flow and uses the shorter `awaitLoggedIn`.